The menu screens read animation position and frame through accessor names that differ from class to class and do not always match what they return. The wind gusts drawn by MenuRenderer should read position and frame through the same consistently named accessors the other menu screens use, so they keep rendering correctly.

Right now MenuRenderer places each wind gust with getOffsetX() plus the centring shift and getOffsetY(). It then draws quad getStartFrame() + getFrameIndex(). The sibling screens are moving to one vocabulary for animated sprites: getX/getY for placement and getSequence() + getCurrentFrame() for the quad index. MenuScreen's wind also moves getStep() from feeding the sway to feeding the frame, which suggests the old names did not match what they returned. If MenuRenderer keeps its own names, it stays out of step with the others and probably no longer compiles against the renamed accessors. I will map each call to its counterpart instead of adding alias methods, because aliases would keep the confusing names alive.

The centring term stays exactly as it is: ((int) screenWidth/2 - 1080/2), a whole-number shift that is 180 on a 1440-wide screen and 0 on a 1080-wide one. The only change is the source of x, y and the frame. I still need to check that the gust type's getX/getY return what getOffsetX/getOffsetY returned before, and that getSequence/getCurrentFrame add up to the same quad index. That matters because StageTest still calls getOffsetX on SpriteAnimation bricks, so the two naming sets probably live side by side on some types. A test should pin down that a gust is translated by its x plus the centring shift and draws quad sequence plus current frame.